On the amount refund screen, typing a refund amount can crash the app when the refundable amount has not been provided or is an empty string. A missing or empty refundable amount should be treated as zero, so validation keeps working instead of failing.

In the validation branch, the entered quantity is compared with `Double.valueOf(canRefundAmount)`. `canRefundAmount` is a string. If it is null, `Double.valueOf` throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the input check crashes before it can disable the submit button or show `accountPrice`. The strict "greater than" comparison is correct: only an amount above the refundable amount is rejected, and an equal amount may still be submitted. I want to keep that exactly.

I parse the value once into a local double. Null or empty becomes 0, and anything else goes through `Double.parseDouble`. I choose zero over skipping the check because with no refundable amount known, any positive input should be refused. A whitespace-only or malformed string would still throw, so it is probably worth checking where `canRefundAmount` gets set. Tests should cover null and empty (any positive quantity is rejected), an equal amount (accepted), and a larger amount (rejected).